The list view's offline check before loading more items depends on the app's own common NetworkUtils helper. We want that connectivity check to rely on the shared utilcode library's NetworkUtils instead, so the project stops carrying a duplicate helper and uses one consistent source for network state.

Right now LoadMoreListView imports com.zenletia.common.util.NetworkUtils and, in the load-more trigger, calls NetworkUtils.isConnected(mContext). When that returns false it removes the footer and returns, leaving isLoadMoreing unchanged, so no load starts. The helper in the common package is what we are moving off, probably alongside other callers, so this class has to switch to the blankj utilcode NetworkUtils. Its isConnected takes no argument because the library gets its context from its own initialisation, so the call changes to isConnected() and mContext is no longer needed for this check.

The offline behaviour itself stays the same: footer removed, early return. The main thing to confirm is that the utilcode library is initialised with the application context somewhere at startup. Otherwise isConnected() may not return correct results. I also need to check the other call sites of the old helper. A test should cover the offline path: isConnected() returns false, the footer is removed, and no load-more callback fires.